The EO data sync screen cannot take an access token from the user yet. It needs a bottom sheet where the user enters the token, hidden by default with an eye to reveal it, plus a name for this device, and then confirms or closes the sheet. The shared UI helpers lack the pieces that sheet draws: a close icon, the eye toggle, and the filled and outlined buttons. Separately, the Robolectric UI tests hang whenever the loading overlay appears, because the main looper never goes idle. Both must work so the token flow can be driven end to end in tests.

Today this helpers file offers an icon button wrapper, ScreenScaffold, EmptyHolder and ProgressOverlay. ProgressOverlay draws a dimmed full-screen Box with an indeterminate CircularProgressIndicator in the middle. Indeterminate means an animation that never ends. Under Robolectric, the test driver settles the app through ShadowLooper.idleMainLooper, and frames keep arriving for as long as the overlay is up. The looper therefore never goes idle, and any test step taken while the app is loading stalls. The token sheet will show the overlay while the token is checked, so this has to be fixed before the flow can be tested.

The cheapest fix is to give the indicator a fixed progress lambda returning 0.25f. The circle still shows and still reads as "busy", but it has nothing to animate. I prefer this to a test-only flag or swapping the component when running under Robolectric: one code path for app and tests, and no runtime check. I'll rewrite the KDoc to say why the circle stands still, so nobody later restores the spinner without knowing the cost.

The token sheet's composition code expects helpers from this file, so I'll add them here. CloseIcon draws ic_close tinted with textPrimary. PasswordVisibilityIcon is an IconButton that calls onToggle with the flipped passwordVisible value. Its drawable and content description both follow that flag, and tests can find the toggle by that description. ButtonParams bundles text, enabled and loading. AppButtonPrimary wraps the Material3 Button and AppButtonSubtle wraps OutlinedButton. For now both read only text and enabled, and loading is carried along for callers. Supporting this also means adding the Button and OutlinedButton imports. Elsewhere, the sheet itself has to be hosted from the screen's composition. TokenSource needs a saveToken method. The driver has to collect semantics nodes from every window, since a ModalBottomSheet lives in its own window, and it needs a way to type into a field found by its label.

A test should open the sheet and check that its nodes are reachable. It should type a token and a device name into the labelled fields and toggle the eye. Pressing the primary button should then reach the view model with both values, and idle() must return even while the overlay is showing. Dismissing through the close icon should send the dismiss event.